When the gift panel opens in the fans-group view, or its rank refreshes after a request, the panel shows the wrong figure next to the rank: it shows the rank info rather than the item's heat. It should show the heat value, in both the refresh path and the open path.

In FansGroupView3 there are two places that parse a RankItemModel and hand it to giftView.setRank. One is the response handler that also calls setChatBean with total_bean when err_code is 0. The other is the path that parses the result, sets the topic, hides the fans detail and calls showGiftView. Both currently pass rankItem.rank together with getRankInfo(). That second argument is the wrong field for what the panel is meant to display. The fix is to pass getHeat() in both places, so the two paths stay consistent and neither keeps the old value.

I keep the change to the argument and don't touch the setRank signature. I still need to check that getHeat() returns a type setRank accepts, and look at other callers of setRank and getRankInfo to see if they need the same fix. The error branch, which shows err_msg as a red toast, stays as it is. A test should parse a response with a known heat and confirm that the gift view receives that heat along with the rank from both entry points.